The own-profile "Edit profile" dialog can change name, location and tagline, and that is checked. The "Change profile picture" path is not. A photo picked from the gallery should be uploaded with "Update", and the server should then hold it instead of the default avatar. After such an update, a later start of the app should still land on the home screen, logged in. Today the update can leave the stored login without what the next start needs. The local preview can also depend on a picked file that may go away. Both should hold.

The current job test for the "Edit profile" dialog does three things. It checks that an empty name is refused without a server call. It sends name, location and tagline with "Update" and reads them back from the server. It then checks that the dialog closes and that Model's UserLogin carries the new name. It never touches "Change profile picture". It also never looks at what the app does on its next start, and that is where the stored login matters.

In AccountUpdateCallback, the updated UserLogin from the server replaces the stored one. Only the old password is copied over, and it is copied unconditionally whenever one is stored. If the server's answer has no e-mail, the stored e-mail is lost, and a later start probably cannot log in again on its own. Copying the password unconditionally also means an update that sets a new password would have it overwritten by the old one. So I keep the stored e-mail when the answer has none. I copy the stored password only when the answer's password is empty, using AppUtil.isEmpty.

MediaUtils.processImage currently just remembers the picked Uri as the pending preview. The picked file is not ours and may be deleted, so I make a copy through UIFactory.processImage. I store that copy via AppUtil.getMediaStoreUri, and fall back to the original Uri when no copy results. The preview then stays valid until the account update answers.

For the test, I reuse the media store provider from ImagePostJobTest, which means making its photo field public. I also grant READ_EXTERNAL_STORAGE and run with native graphics so the picked PNG can really be decoded. The flow is to click "Change profile picture" and wait for WorkspaceActivity. I tap the first image in the gallery list, then deliver the result back to the profile activity, as CreateSteps already does for posting. AppHost needs a way to end all activities and start SplashPage again on the same storage. It pauses, stops and destroys the top one and destroys the rest.

The test should pin down several things. The server's user no longer contains the default "/img/avatar-" path, so the photo was actually uploaded. The name, location and tagline are still there, and Model still holds the new name. After a relaunch, the current activity must be TopNavHomeActivity, meaning the update left a login the next start can use. Still to check is whether the fallback to the original Uri in processImage hides a failed copy that the test would otherwise catch.